The MediaSegment string methods go through small helper wrappers (StringBuilders.start, BuilderAppends.build) just to join a prefix, an index and an extension. These indirections obscure plain concatenation and tie the class to helpers. Segment file names and toString output should be built directly, with unchanged text.

Right now toString starts its builder through StringBuilders.start("duration=") and then appends duration, index and name. The two filename methods end by calling BuilderAppends.build with a builder started on "video_" or "init_video_", then the index, then ext. I expect these helpers to amount to a new StringBuilder plus appends, though I should check that before relying on it. Since they add nothing of their own, I will use a plain new StringBuilder in toString and ordinary string concatenation, prefix plus this.index plus ext, in the two name methods. The callers that depend on these exact names, such as segment files saved on disk, then keep working.

The same cleanup is going on in FileUtils, where ConfigHelper.appendSuffix and DebugUtil.newBuilder give way to plain concatenation. Once no caller is left, the helper classes may be removable, but that needs a look across the project. A test should check that the output of both name methods and of toString is exactly what it was for a sample index and extension, including the empty-extension case.